Several fragments read the shared toolbar views by first casting their hosting activity to MainActivity. That makes them fail with a cast error if any other activity hosts them. The lookups should work with whichever activity hosts the fragment, so these fragments stop being tied to MainActivity.

In VideoPlay_fragment, the toolbar comes from getActivity().findViewById. But toolbarText and toolbarLogo are found through ((MainActivity) getActivity()).findViewById, and the comment there says outright that the host must be MainActivity. findViewById is a plain Activity method, so the cast adds nothing except a ClassCastException risk and a compile-time dependency on MainActivity. The same pattern appears in DidYouKnow_fragment, ContactUsFragment, Detail_fragment, MoreSupportFragment and Home_fragment, for toolbar_text, toolbar_logo and frame_toolbar. I'm removing the cast in all of them rather than adding instanceof guards, because none of these calls uses anything specific to MainActivity.

The views are still cast to TextView, ImageView or FrameLayout. If the host layout lacks those ids, findViewById returns null and the next call on that view fails. That edge case stays, so the comment should stop promising a MainActivity host. I'll also check any remaining MainActivity imports. A test should host VideoPlay_fragment in a plain activity whose layout supplies these ids, and then check that toolbar_logo is gone and toolbar_text is visible.